Selecting a profile on the profiles screen can still take the legacy login path when the SDK login/section toggle is off. That path sends primaryJwt, which no login in this version stores, so the profile login fails. Every valid profile selection should log in through the accounts SDK.

Today SetProfileAction first rejects a blank or "0" id; those go to the profile form. For any other id it shows the spinner, tracks the position as text and then branches on isLoginSdkAndSectionEnable(). When that check is true it calls selectedAccountSdk; when it is false it calls tryToLog. Only after that does it save the id through setAccountId. tryToLog sends primaryJwt, and no login of this version stores one, so the false branch probably always fails. I could make tryToLog read a token that does exist, but the SDK path already handles this case, so I'm dropping the branch and calling selectedAccountSdk unconditionally.

With that call gone, tryToLog no longer needs to be visible outside the class. I'm making it private and leaving it in place, since its own handling of "0"/blank ids may matter to other callers in the class, which I still need to check. I'm also updating the comments in setProfile and the action. Tests should pin three things: a valid id calls selectedAccountSdk whatever isLoginSdkAndSectionEnable returns, the id is saved after that call, and a blank or "0" id opens the form.